Several Robolectric test classes each carry their own private copy of the same helpers. One reads the visible texts off an activity's window. Another idles the main looper until a condition holds. These copies drift in name and comments. The tests should share one definition so fixes and behaviour stay consistent.

In ConnectionScreensTest there is a private texts(View, List) that walks the view tree depth-first. It skips anything not VISIBLE and collects non-empty TextView strings. A texts(Activity) overload starts that walk from the window's decor view. MainActivityTest and AdvertisingActivityTest have the same logic under the name collect. RememberedDevicesTest has the view-level walk. Several other tests copy a waitFor loop that idles the main looper with a 20-second deadline. I'll move both helpers into one public final utility class in the base package, expose them as public statics, and have each test static-import them. Renaming the duplicates to match would only hide the duplication.

In this class that means deleting both texts overloads and adding the static import. Callers keep the same names, so no call sites change. The List, ArrayList, ViewGroup and TextView imports may now be unused and need a check. RememberedDevicesTest's shown() probably calls the view-level overload, so that one must stay public. No new test is needed: the existing assertions on screen texts should pass unchanged.